In the old-phone verification screen, the TextWatcher caches the field's text in a field called `temp`. The name says nothing about what it holds, so the button-enabling logic is hard to read. The field should be named for the text it holds, matching the other screens being cleaned up.

Right now `ActOldPhone` keeps a `CharSequence temp`. The watcher's `onTextChanged` writes the current text into it. `afterTextChanged` then enables `btnCommit` when `temp.length() > 0` and disables it otherwise. The logic is fine. The problem is that `temp` hides which input is being tracked. The same generic name appears in several sibling activities, so reading any one of them means tracing the watcher back to its field. I'm renaming it to `passwordText` because I take the watched input to be the password entry on this screen. That is worth a quick check against the view the watcher is attached to in `onCreate`. The sibling screens get the same kind of content-based name.

This is a pure rename. I'm not restructuring the watcher, for example by reading `s` directly in `afterTextChanged`, because I want the button behaviour to stay exactly as it is and to match the other screens. Both uses of the field have to change together, the assignment and the length check, or the file won't compile. A test should confirm that typing one character enables `btnCommit` and clearing the field disables it again, just as before.